Activities opened in the order-module Robolectric tests (the cancel screen and the other order screens) are never torn down after a test finishes. While they stay alive, the listeners they register with OrderHelper and PayHelper keep firing and can interfere with later tests. Each test should leave no live pages behind, so that tests stay isolated and do not depend on the order they run in.

Right now the helper that opens OrderCancelActivity in this test class does `Robolectric.buildActivity(OrderCancelActivity.class, request.intent).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The comments in the shared support class say that a page unregisters its OrderHelper and PayHelper listeners when it is destroyed. That means every activity opened here stays subscribed for the rest of the run. The order-detail, rating and order-tab tests open pages the same way, so the fix belongs in the shared OrderTabTestSupport and not in each class on its own.

My plan is a support-level `start(Class, Intent)` that builds and sets up the activity, records its controller in a static list, and returns the activity. A matching `closeAll()` walks that list, runs pause, stop and destroy on each controller, then clears the list. Some pages may already have finished themselves, so a RuntimeException from their lifecycle calls is swallowed. In this class I add an `@After tearDown` that calls `closeAll()` and route the cancel screen through `start`. `openOrderTab`'s MainActivity also goes through `start`, so it gets cleaned up as well. A useful check is that a listener-driven assertion in one test is not affected by pages left over from an earlier test in the same class.